The latest-privacy modal, the bottom sheet shown after sign-in to members whose privacy version is out of date, does not build against the current code. Members must be able to tick a consent, confirm or decline, and continue to the main screen. This flow needs to work and be covered by tests.

In onViewCreated the modal gives the negate button its text through Spanny. Only the part matching new_privacy_modal_cta_negate_span gets bold, and that styling comes from LatestPrivacyBoldSpanProvider.INSTANCE. The provider probably exposes its shared object as a Kotlin property named `instance` rather than a Java-style static field, so the reference fails. I'll point it at `instance` and leave the text and span logic as they are. The modal also needs a companion object holding a constant `zeroValue` of 0. Other code probably refers to it through the class; I still need to check which callers do. The two checkbox listeners look up views through an odd cached-view method on the modal, `_$_findCachedViewById`, whose origin is unclear. I'll make them use requireView().findViewById instead of adding that method back.

The listener behaviour must stay the same. Checking either box enables confirm and disables negate. Unchecking one box resets the buttons only when the other box is also clear. Since requireView() throws if there is no view, the listeners should only run while the modal is showing. A Robolectric test should sign in a member whose privacy version is "-1". In one case it ticks the first modal checkbox, confirms, and checks the stored policy version and consents. In the other it declines and checks that the policy is still taken and the profiling consent comes back as "N". Both cases should end on mainFragment.